The class in ads.state that holds the shared singleton state is named SleepTimer. Yet AdStateListener calls its instance an "ad state controller" and uses it for ad wait and readiness state. The naming should be made consistent so the class reads as the ad state controller everywhere it is used, including at application startup.

At startup, MusicApplication gets the ads.state singleton through its getInstance accessor and sets custom hours and minutes from SettingsStore.getPageWidth() and getPageHeight(). The same singleton is shared with SleepTimerDialog and AdStateListener. AdStateListener already names its field "controller", documents it as the ad state controller instance, and calls static setWaitMillis and setReady on it. So the class name SleepTimer doesn't match how the class is used. I'm renaming the class itself rather than adding a wrapper or alias, so there stays a single type and a single singleton instance.

The change has to reach every reference: the import and the two setter calls in MusicApplication, the dialog's field and its javadoc, the listener's constructor parameter and static calls, and the test class, which I'm renaming to match. Behaviour stays the same. The dialog keeps its own name and its sleepTimer field name. The tests should still check the timer behaviour through the getInstance accessor, which now comes from the renamed class.